A news or video item handed to the detail screen as the "news" extra does not reliably arrive intact. The code that fills, reads and restores an item disagrees about its field names and meanings. Every field should round-trip, including the redirect settings, publish time, duration and play count.

Right now NewsEntryCreator rebuilds an entry by reading desc, source, an int type, author, a read flag, publishDate, createTime and updateTime. The parsers fill single-letter fields a through m, and the detail activity checks hasRedirect and redirectUrl. These three places do not describe one item shape. The creator also restores things that the parsers never produce, such as author and read state. Meanwhile it has no slot for redirectAddr, shouldRedirect, duration or playCount. So after parceling, the detail screen cannot be trusted to see the redirect address, and video entries lose their length and play count.

I am settling on one set of descriptive names. The creator has to read them in exactly the order and types that writeToParcel writes. That order is id, title, summary, imageUrl, url, a String type, an int displayType, top as a byte, redirectAddr, shouldRedirect as a byte, publishTime as a Serializable, then duration and playCount as longs. Renaming alone is not enough. The order is the contract, and it has to be kept in step with writeToParcel.

The parsers and NewsDetailXmlActivity move to the same names. Any other users of the old names probably still need a look.

A test should parcel an entry with every field set and unparcel it through CREATOR. It should compare each field separately, because equals only looks at id and title. It should also cover a null publishTime and null strings.